The list observers (system notifications, comments, comments-and-likes, acceptances) each work with the header-aware item list in their own way. Some read "size", "get", "offset", "removeAt" and "clear"; others use content-relative calls and a field named "headerSize". It is hard to tell whether an index counts headers. The error path also shows a retry footer through a call whose boolean argument does not say what it does. The observers should share one clear, content-relative vocabulary, with an explicit footer update, so adapter positions stay easy to check and behaviour stays the same.

In this observer the list code already counts indexes from the content: `getContentSize`, `isContentEmpty`, `clearContent` and `addAllAt(0, …)`. Three other names do not fit. Plain `get` and `remove` take content indexes but look like whole-list calls. The header count is read from a field called `headerSize`. Adapter positions are built as content index plus `headerSize`, for example `notifyItemRemoved(last + list2.headerSize)` and the `headerSize + oldSize2` start passed to `notifyRangeInserted`. Nothing about the behaviour is wrong here. The names are the problem, and the comments-and-likes and acceptances observers are worse because they mix `size()`, `removeAt` and `offset` on what is probably the same container.

The error branch calls `FooterData.FooterDataCompanion.updateFooter$default(footerCompanion, adapter, manualRetryFooter(), false, 4)`. A mask of 4 should mean the third argument is left to its default, so the literal `false` is probably ignored and whatever default `updateFooter` declares applies. I plan to call `FooterData.Companion.updateFooter` directly and pass `true`. Before I do, I need to confirm that the declared default really is `true`. If it is not, passing `true` would change how the retry footer is applied after the toast.

I want a single API used everywhere: `getItem` and `removeItem` for content-relative access, and `headerCount` for the offset. Adding aliases next to the old names would leave both vocabularies in place and the mix-ups would continue. Changing each observer to whole-list indexing would mean redoing every position calculation, which is riskier. So I rename the calls in place. All arithmetic stays as it is, and only the names change in each expression.

Edge cases: when the only item is the empty placeholder or a footer, it is cleared and removal is notified at `headerCount + 0`. On append, the trailing footer is removed before `oldSize2` is read, so the inserted range starts right after the real items. `removeItem` takes away a content item and not a header, so `headerCount` should be the same before and after, which keeps `last + headerCount` correct. I still need to check that on the container. The same renames go into CommentListObserver, CommentsAndLikesObserver and AcceptancesObserver. The container and `FooterData.Companion` have to provide these members, and every other caller of the old names has to be moved over too.

Tests should use a list with at least one header and pin down the adapter positions. Prepending onto a lone placeholder should notify a removal at `headerCount`. Appending onto a list that ends with a footer should notify a removal at `last + headerCount`, then an insert starting at `headerCount + oldSize`. An empty page should leave the empty placeholder in place, and an error should show the toast along with the manual-retry footer.